The city selection screen's view model no longer fits the code around it. It reads an unclear helper when the list is retried. It uses state and result field names that the screen state and the city result model no longer have. It also applies the IO dispatcher after caching, so city paging probably does not load on the IO dispatcher as intended. Retrying after an error should show the unfiltered city list again. Search and selection should keep working with the current state and result models, and city loading should happen off the main thread.

Right now the view model builds `initCitiesFlow` and each search flow as `getCities(...).cachedIn(viewModelScope).flowOn(dispatcher.io)`. `cachedIn` shares the upstream inside `viewModelScope`, so the `flowOn` that follows it only moves collection of the cached flow. It does not move the repository paging work. Swapping the order to `flowOn(dispatcher.io).cachedIn(viewModelScope)` puts the fetching on IO and still gives a single cached flow that the list can reuse across recompositions. I apply the same order in `searchTextChangedListener`, and I expect the post office selection view model to need the same fix.

The `InitData` handler currently sets `modelStateFlow` to `initCitiesFlow.x()`, which comes from the `ar.x` import. It is unclear what `x` does. The comment says the intent is simply to reset to the unfiltered cached flow. So I assign `initCitiesFlow` directly and drop the import. This also means the error screen's retry, which sends `InitData`, reuses the already cached pages and does not build a new pipeline.

The rest is alignment with renamed models. The screen state now has `cities` in place of `modelStateFlow` and `query` in place of `searchText`. `CityResultModel` now takes `isPopular` in place of `isTopCity`. Both the initial `_uiState` and the `combine` update need the new names. The screen composable also needs a look, so that it reads `uiState.cities` and `uiState.query` and builds `SearchTextChangedListener` with `text`, which is what `onEvent` reads as `event.text`. Whatever consumes the city result probably also has to switch from `isTopCity` to `isPopular`.

A test should check three things. First, `InitData` puts the very same `initCitiesFlow` instance back into the ui state after a search has replaced it. Second, `OnSelectFoundCity` yields a result with `isPopular` false and `OnSelectPopularCity` yields one with `isPopular` true. Third, with a test dispatcher injected as `dispatcher.io`, the repository's paging source is collected on that dispatcher for both the initial flow and the search flows.